In the viewer, tap handling works, but the names along the way say something else. A left tap goes out as an "image downloaded" event and moves forward. A right tap goes out as "next page" and steps back. A center tap goes out as "previous page" and reaches the host as "end reached", which toggles the controls. A refresh reaches it as "start reached", which reloads the book. Rename these events and listener callbacks after what they actually do, so the code can be read and changed safely. What the user sees must stay exactly the same.

Right now the view model's gesture handling emits on imageDownloadedFlow for LeftTap, nextPageFlow for RightTap and previousPageFlow for CenterTap. ViewerFragment collects imageDownloadedEvents and moves reversedPageIndex forward by 2 in landscape or 1 in portrait. It collects nextPageEvents and moves back by the same step. It forwards previousPageEvents to listener.onEndReached, which FullscreenActivity implements as viewerManager.toggleUi(). refreshEvents goes to listener.onStartReached, which the activity implements by reloading the book. So the behavior is coherent, but each name points at a different action. The fragment's own comments already describe the real meaning, for example "steps back one spread" on a collector that listens to "next page".

I will rename and not rewire any behavior, because the tap-to-direction mapping is correct for this reversed page order. The plan: LeftTap emits on nextPageFlow, which the fragment uses to move forward. RightTap emits on previousPageFlow, which steps back. CenterTap gets its own toggle-UI flow, so the unused image-downloaded flow can go. The Listener methods become onToggleUi and onImagesDownloaded, and the private EmptyListener and FullscreenActivity's overrides follow. Any other Listener implementers or collectors of the old flow names probably need a look too. The tests should pin down that nothing changed. A left tap should raise the position by 2 in landscape and 1 in portrait, and a right tap should lower it by the same amount. A center tap should toggle the UI, and a refresh should reload the book.